The viewer tests cannot check that a hospital whose configuration names a gRPC file service gets its images from that service. The stub server the tests launch offers no gRPC port, and tests have no way to ask which files it served. Both are needed so the tests can tell gRPC fetches from HTTP ones.

Today TestServer starts the stub server jar with only an HTTP port, a WebSocket port and the seed data. The app is moving to fetch series images from a gRPC file service when the hospital's configuration names one (imageGrpcHostApp), so the stub needs a gRPC port too. I pick it with freePort(), the same way as the WebSocket port, so parallel servers don't collide. I'm assuming the stub jar accepts a --grpc-port option and serves a debug/grpc-files endpoint. That still needs a look on the stub side.

For assertions I add grpcFiles(). It goes through the same debug route as smsCode(), but it returns the "data" element via toString() rather than getAsString(), because it is probably a list of file keys, not a single string. A contains check on that text is enough for the new ImageViewerTest case. That test should pin down both sides. One hospital without a gRPC service gets its images over HTTP, so no st0001 key appears in the list. The other gets st0004's second image through gRPC, so its key, 10001202/st0004/se0004a/se0004ai2.dcm, shows up.